On the delete-account screen, the initial and success fragments are added without a fragment tag. Code that looks up an existing fragment by tag, such as the `existingFragment == null` guard, therefore never finds them. Each fragment should be findable by the same tag as its back-stack entry, so that duplicates are not pushed.

In `DeleteAccountActivity`, both navigation paths commit a transaction that adds a back-stack entry named `DeleteAccountInitialFragment.TAG` or "DeleteAccountSuccessFragment". The `replace` call then passes only the container, the class and null args. That gives the back-stack entry a name, but the fragment itself gets no tag. The success path checks `existingFragment == null` before committing, and that lookup is probably by tag, so it can never match. After recreation or a repeated trigger, a second copy can be pushed. The comment says the tag must match the fragment's own name, which suggests the fragment also relies on this name.

The fix is the four-argument `replace` overload with the same string as the fragment tag. I keep one string for both the tag and the back-stack name rather than adding a new constant. A test should show that after the transaction `findFragmentByTag` returns the fragment, and that calling the trigger again leaves only one back-stack entry.